The drawer screens are inconsistent. Settings has no toolbar and no drawer button, while every other drawer screen has both. Some screens show two titles in the toolbar, the layout's title next to the action bar's own. There is also a selection bug. The drawer's selected item is shared across every instance of the drawer screen in the process and is lost on recreation, so tapping an item such as Store after another screen was opened, or after rotation, can skip the swap or repeat it. Each screen should track its own selection and keep it across recreation, and each toolbar should show one title.

Right now `selectedItemId` is a static AtomicInteger. Its own comment says every DrawerActivity in the process shares it. The drawer listener compares a tapped item against it to decide whether to replace the browse fragment. Because the value is static, a second instance, or a recreated one that starts with a fresh fragment state, inherits whatever another instance last set. The listener then skips a replace it should do, or repeats one. On recreation, onCreate only recovers the onboarding fragment by its tag, so nothing ties the selection to the restored fragment.

I'm making the field an instance field. I'll save it in onSaveInstanceState under a bundle key and read it back in the savedInstanceState branch of onCreate, next to the onboarding lookup. I'd rather do that than keep the static and reset it in onCreate, because a reset would still leave two live instances fighting over one value. It would also lose the real selection across rotation, when the fragment manager restores the previous browse fragment. I'll update the comments to say the selection belongs to this screen and survives recreation. If the key were missing from the bundle, getInt would return 0, which is Menu.NONE but also a real item ID (Store). The save always runs before recreation, though, so in practice the key is there.

For the toolbar, setupToolbar calls setSupportActionBar, and the action bar then draws its own title beside the layout's toolbar_title. Turning off the action bar's title display inside setupToolbar fixes this for every caller at once. SettingsFragment also needs to inflate a layout that has a toolbar and pass it to setupToolbar, so it gets the drawer toggle too. Its logo icon goes on after setup.

The tests should check that tapping Store after another screen, and again after the activity is recreated, shows the store. They should also check that the toolbar shows one title per screen (subscription, my books, store, development), and that settings shows its title with a DrawerArrowDrawable as the navigation icon. A helper that joins the toolbar's non-empty texts can stand in for the old toolbar_title check, so any duplicate title would show up in the test.